In TestFragment, several local names read poorly and hide what they hold. In onMediaPicked, the variable holding the top bar is named after the method that returns it, findCachedView. Inside findCachedView, the parameter is named i and the fragment's root view is named view2. Other classes carry the same kind of leftover names. The goal is names that say what each value is, with behaviour left exactly as it is. Picked-media titles, the top bar and view caching should all work the same afterwards.

In onMediaPicked, one local of type QMUITopBarLayout is assigned in each of the four request-code branches (1, 2, 3 and 4). Any other code returns early. The local is later passed to showTip. It is named findCachedView, which shadows the method name in the reader's mind and makes the assignment look like a call. I'll rename it topBar, since it is always the view with id R.id.topBar. In findCachedView, the int parameter becomes id and view2 becomes root, because that is what getView() returns.

I considered collapsing the four identical findCachedView(R.id.topBar) assignments into one before the branches. I'm not doing that. The early return for unknown codes currently skips the lookup, and merging would change that ordering. Keeping this a pure rename keeps the change easy to review.

The logic stays as it is in both places:
- Code 1 still reads get(0) on the result data. This relies on a picked result holding at least one item.
- findCachedView still caches only non-null lookups, so a missing id is searched again on every call.
- findCachedView still returns null when there is no root view or no match.

The same tidy-up runs through other classes at the same time:
- In WallpaperSearchInfoActivity, mName becomes name.
- In HomeFragment, layoutManager1 becomes menuLayoutManager and the InputStream open becomes in.
- In Tab3Fragment, m becomes preview, and a comment naming setData now says setNewInstance.

Nothing outside these method bodies refers to the renamed locals or the parameter, so no callers change. Existing tests should pass unchanged. If any are wanted, they should check three things. Each request code produces the right title text on the top bar. An unknown code does nothing. A second findCachedView call for a found id returns the same cached instance.